On the 挑战 page, the 热门挑战 tab sometimes shows the 官方活动 tags instead of its own. This happens when the official list answers after the hot list, or when the user switches tabs quickly. Each tab should always keep its own tags, whatever order the answers arrive in.

In the hot tab, ExpertChallengePagerFragment starts two loads, presenter.loadChallenges(-1, "") and loadChallenges(0, ""). Both results come back through FilterView.showFilterTab, and that callback only receives the data, so there is no way to tell which load it belongs to. In this tab both results fill hotAdapter, and whichever answer arrives last is what stays shown. A slow official (0) response therefore replaces the hot tags. I could try to cancel or order the requests, but the simplest fix is to pass the load type through the callback. ExpertChallengePresenter already has `type` at hand, so the callback becomes showFilterTab(type, data). The fragment then drops any result whose type does not match its tab: 0 for 官方活动, -1 for everything else.

Other FilterView implementers probably need the new signature too. The check has to run before the null/empty handling, so a mismatched empty result cannot show the empty view. The test delays the official challenges by 2000, taps the sport tab and then 热门挑战, and checks two things: 体能 is shown, and 长拳 appears exactly once, in 官方活动's list.